In the close-order screen, the "Close by an opposite order" section lists the opposite orders that can close the current one. If one of those orders closes elsewhere while the list is open, it should drop out of the list, and the remaining row should behave as its own order. Today a row can keep showing data from an order it no longer represents. Checking that row can then pick the wrong order to close by, or leave what is displayed out of step with what is selected. What is wanted is that each row always shows and selects the order it is bound to.

The row binder for mutual closing, OrderRowBinder, builds an OrderMutualClosingViewModel only when the binding's viewModel is null. Its own comment says that later orders bound to the same binding leave the existing view model unchanged. Recycled views are the problem. When the first opposite order closes and the list shrinks from two items to one, the surviving item can be bound to a binding that already holds a view model for the closed order. The row then keeps showing that order's price and reporting its id when checked, even though the list item now stands for the other order.

The fix I'm taking is to drop the null guard so the binder builds the view model from the current order on every bind, and to update the comment to say so. Another option would be to keep the guard and compare the existing view model's order id before deciding to rebuild. That depends on the view model exposing its order id, which I'd still need to check. Rebuilding each time is simpler and matches the "built from the current order on every bind" contract. The cost is an extra allocation per bind, which is cheap for a short list. The lifecycle owner is already set on every bind, so that part stays as it is.

The test opens a 0.2-lot buy and two 0.5-lot sells at 1.0868 and 1.0870. It opens the close screen, scrolls to the close-by row, expands it, and expects two checkboxes showing both prices. It then closes the first sell through the market. It asserts that one checkbox remains, that "1.08700" is shown, and that "1.08680" is gone. Finally it checks the remaining box and asserts that closeOptions.closeByOrderId equals the second order's id. That last assertion is what catches a stale view model.